The shop app's Robolectric tests cannot check what happens when MainActivity is rotated or otherwise rebuilt from saved state. Tests need a way to put the running activity through that cycle and then assert on the screen, so rotation bugs can be caught and held fixed.

Right now the base test class's start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and then calls settle(). Because the ActivityController is thrown away, a test cannot recreate the activity later. Without that, there is no way to imitate a configuration change, and any state lost on rotation goes unchecked. The fix is to keep the controller as a field on the base class and add a recreate() helper. It calls controller.recreate(), takes the new instance into activity, and runs settle() again, just as start() does.

I want this in the shared base class and not in each test, so every subclass gets the same fresh activity reference and the same pending background work is drained. recreate() only works after start() has set the controller. Tests that use it should check that the visible fragment and its fields survive the rebuild.